Several classes keep fields that record the last command or index sent, but nothing reads them anymore. In the data-control class the static command buffer and the "edit" code and index fields are set just before work goes to the executor. Each task already sends its own arguments, so these writes do nothing. They also suggest that queued work depends on shared static state, which misleads anyone checking concurrency. The RTSP camera and the device fragment have the same kind of leftovers. The dead state should go, with no change in behaviour.

Today the data-control class has a static byte array, mCmd, and three static ints: mEditElectricCode, mEditAreaIndex and mEditModeControlIndex. The command, electric-info, zone, area, video and air-name paths assign to them in their else branches, after the network check passes and just before they hand a Runnable to mSingleExecutor or the cached pool. One branch already has a comment saying the task sends its own arguments, so a second call made before the executor reaches the task does not change what it sends. That makes the static assignments leftovers. They record "the last thing queued", and as far as I can tell no one consumes them.

They are not just untidy. A reader who sees mCmd=nElectricInfo right before execute will likely assume the Runnable reads mCmd later. That would be a real race: two quick calls would overwrite it before the single executor runs the first task. The runnables don't work that way, but the fields make it look as if they do, and someone could later "fix" a task to read them and bring that race in. Removing the fields removes the trap.

The other option is to keep the fields and document them as diagnostics, or make them volatile. I reject that because nothing reads them, so any documented meaning would be invented. Nothing here needs the fields to outlive the call. The plain fix is to delete both the declarations and every assignment.

Before deleting, I search the whole project for each name, because only the writes in these methods are in front of me. Removing the declaration makes the compiler flag any reader I miss, so the build confirms the search. I leave mModeControlParam alone. The mode-control branch assigns it next to mEditModeControlIndex, and I haven't confirmed it is unused, so I need to check its readers before touching it. The other statics around these fields, such as mByteIp, mPort, mUserName and mNetWorkState, stay as they are.

The same cleanup applies elsewhere. In DeviceFragment, mShowControlViewIndex is probably never read, while the AUTO_VIEW/AIR_VIEW/TV_VIEW constants stay. In RTSPCamera, socket4ctrl looks unused and curCtrlCmd is written in sendCtrlCmd only to record the string. sendCtrlCmd passes rtspCmd straight into task4ctrl on a new thread, so the field adds nothing. curCtrlCmd is public, so its readers could be in any class, and I grep for it across the whole project before removing it. The isPlaying guard and the thread start stay exactly as they are.

There is no new behaviour to test. What I want pinned down is that behaviour does not change. Every path still shows the same toast or sends the same handler message (5013, 5015, 5019, 5023, 5025, 5027, 5029, 5009) when the connection fails, and still queues the same task otherwise. A useful regression test issues two calls with different arguments in quick succession on the single executor and checks that each task sends its own payload. That test holds whether or not the static fields exist, and it would fail if anyone ever made a task read shared state. The project must also build cleanly, which proves nothing referenced the removed fields.